In the seat map background task, the local variable that holds the margin and aisle gap (6% of the real screen width) is called `size`. It sits right next to `seatSize`, so readers can mistake one for the other when checking the seat width formula. Rename it so the spacing and the seat dimension are clearly distinct, with no change in behaviour.

In `doInBackground`, the code reads the real display metrics and computes `size = width * 6 / 100`. The comments already call this value "spacing" and say it is used for margins and aisles. Later it feeds `seatSize = (width - (configs.length - 1) * size - size * 2) / seatRow.getMaxNumOfSeats()`. Having `size` and `seatSize` in the same expression invites confusion about which one is the seat dimension. Renaming the local to `spacing` matches the wording the comments already use, so it beats inventing a new name or rewording the comments around the old one. The worked example in the seat width comment still says "size 64", so it should say "spacing 64" too.

This is a rename of a method-local variable only, so nothing outside the method depends on it. I still need to look over the rest of the method for any other uses of `size` between these two spots, and make sure none are missed and that there is no clash with an existing `spacing` name. Arithmetic and integer division stay exactly as they are. A test, if any, would just confirm that `seatSize` for width 1080 and configuration "3,3" with 6 seats is still 148.